The doc comments on this join object explain its contents and member names by how the class came to be, not by what it holds and how the calling code uses it. They should state plainly what the object contains, so readers need no build history to follow them.

Today the comment on d_2 says it joins Updater (its `i`) with SnapshotStateKt (`c` and `j`), but frames that as something done to the class. The comment on `j` says snapshotFlow's collect carries the name `c` for the same reason. The mapping itself is useful: it tells a reader which library function each short name means. Only the story of why the names look this way is noise. So I keep every mapping and reword both comments to state it directly: the two sources live in one class, and the code calls the flow's collect `c`.

Deleting the comments outright is the wrong fix, since the short names are unclear without them. The same wording pass is needed in the sibling join files, so the whole set reads alike. Some of those comments also carry hedges or asides that are no longer worth keeping. Nothing executable changes in `i`, `c` or `j`. The only check is that the project still compiles and no comment drops a name-to-function mapping.